The parcelable wrapper for CancellationPolicies is cluttered with casts that add nothing. Values are cast to the types they already have, such as a fresh ArrayList cast to ArrayList, the integer field cast to Integer, and a newly built IdentityCollection cast to IdentityCollection. The IDE and lint flag each of these as redundant, and they make the write and read paths harder to scan. I'd like that noise gone so the class is easier to read and review. Parcel output and read-back behaviour must stay exactly the same.

Right now writeToParcel passes the cancellationPolicies field and a new IdentityCollection into the static write, casting each to the type it already has. Inside write, the Integer read from the "size" field through InjectionUtil.getField is cast to Integer before intValue. The "cancellationPolicy" list is cast to ArrayList before size. On the read side, a new ArrayList is cast to ArrayList, and each element returned by CancellationPolicy$$Parcelable.read is cast to CancellationPolicy before being added. None of these casts changes the static type, so they are only noise.

They are redundant because getField takes either a Class<T> or a GenericType<T> and probably returns T. Passing Integer.class yields an Integer, and passing GenericType<ArrayList> yields an ArrayList. The read method probably already declares CancellationPolicy as its return type, and a constructor call already has its own type. I still need to check those two signatures before dropping the casts, because if either returned Object the code would stop compiling. The casts on the writeToParcel arguments depend on the declared type of the cancellationPolicies field, which I also expect to be CancellationPolicies.

One cast has to stay: the one on the for-each loop over the list. getField with GenericType<ArrayList> yields a raw ArrayList, and iterating a raw list gives Object elements. The cast to ArrayList<CancellationPolicy> is what lets the loop variable be typed as CancellationPolicy. Removing it would break compilation, so this is not a blanket strip of every cast. Similarly, intValue and size are still reached only in the else branches, after the null checks on the same fields. Dropping the casts does not change that guarding. The comment about the identity map being fresh per call stays accurate, since a new IdentityCollection is still created on each writeToParcel.

Nothing outside this class needs to change, because signatures and parcel layout are untouched. The writes remain, in order: the -1 or 1 marker, then the size value, then the -1 marker or the list count followed by each entry. A round-trip test should pin this down. Write CancellationPolicies instances to a Parcel and read them back, covering a null size, a null list, an empty list, and a list with two entries. The restored fields must equal the originals and the parcel must be fully consumed.